The mapping methods on PelbedexMapper (toCacheModel, ownedPelbedexFromResponse, userFromResponse) are static, even though the mapper is built with a legend repository. Callers therefore cannot receive a mapper instance and swap it out, for example a fake in tests. These three methods should be called on a mapper instance, matching the other mappers, and their mapping behaviour should stay exactly the same.

PelbedexMapper already has a constructor that stores legendRepo, so the class is meant to be instantiated. Yet toCacheModel, ownedPelbedexFromResponse and userFromResponse are declared static. Callers reach them through the class name and bypass whatever instance they hold. That makes the mapper impossible to substitute, and a static method cannot reach instance state like legendRepo if it ever needs it. The other mappers (Legend, Note, Article, Accomplishment, Outcome) are moving their methods to instance methods in the same way, so I am doing the same here rather than turning the constructor into a static holder.

I only drop the static modifier. The bodies stay untouched. ownedPelbedexFromResponse still declares ApiJsonDataException. userFromResponse still lets a null userId escape undeclared and still turns a missing name, avatar or company into an empty string. Every call site that names PelbedexMapper statically now fails to compile and has to go through an instance, probably an injected one. I still need to check whether any static helper in this file calls these three methods, because it would now need an instance too. Tests should confirm that the mapping is unchanged. For example, ownedPelbedexFromResponse should return a single pelbedex flagged false with exactly one content entry whose id is the pelbedex id. Tests should also show that a consumer works with a substituted mapper.